Compose screens read layout dimensions in several inconsistent ways. Some call a `dimens` property on `ComposeProviders`, some call `getDimens()`, and one screen imports a `ComposeProviders` from a different package. Avatar sizes, corner radii, paddings, spacing and minimum heights should all come from one shared dimensions source, reached the same way in every screen. That includes the invite-contact sheet, the contacts list, the new-group page and the group members list. The rendered sizes should stay the same, and future style changes should only need to be made in one place.

In the invite sheet, `InviteAvatar` sizes its circle with `ComposeProviders.dimens.avatarSize`. `InviteMessagePreview` takes its corner radius, padding and spacer height from `ComposeProviders.dimens`, and the minimum height of its inner box comes from `previewMinHeight`. That box is meant to keep the spinner, error and text states from shrinking below that height. Other screens reach the same kind of values through `ComposeProviders.getDimens()`, or through `app.providers2.ComposeProviders`. So there are several paths to what should be one set of tokens. That spread is what I want to remove.

I'll point every use at a single `Dimens` object in `app.compose.providers`. I'll keep the property names the same, for example `avatarSize`, `cornerRadius`, `contentPadding`, `spacing` and `previewMinHeight`, so each call site only swaps its receiver. I could have kept `ComposeProviders` and made `dimens` its only accessor, but a plain object is simpler to import and leaves no question about which provider is correct.

The `ComposeProviders` import goes away here because nothing in this file uses it anymore. In the contacts-list file, `ComposeProviders` may still be used for other things, so I'll leave its import in place there. `Dimens` has to define every property these screens read, probably with the values the old providers returned. That includes `large`, `medium`, `extraSmall`, `itemHeight`, `listPadding`, `smallAvatarSize`, `iconSize`, `iconPadding` and `horizontalPadding`. Any theme-dependent sizing the providers did would be lost, and I still need to check whether any existed. A screenshot or layout test should pin down that the avatar size, preview corner radius, padding and minimum height render the same as before.